The group, course, login and expertise use cases call RxJava through unclear one- or two-letter method names such as `Subscriptions.b()`, `g0`, `S`, `a` and `c`. These are hard to read and review, and probably do not match the library's public API. Every use case should use RxJava's documented names while keeping its current threading and cleanup behaviour.

In `ShareToGroupUseCase` the `subscription` field starts as `Subscriptions.b()`. `executeShareToGroup` chains `g0(Schedulers.from(threadExecutor))` and then `S(postExecutionThread.getScheduler())` before subscribing the `SingleSubscriber`, and it adds the result to the `CompositeSubscription` with `a`. `unsubscribe()` calls `c()` on it when it is not null. From their arguments, `g0` is the subscribe-side scheduler and `S` is the observe-side one. The other calls map to `Subscriptions.empty()`, `add` and `clear`. I map each name to its documented counterpart and change nothing else in the chain.

For `unsubscribe()` I use `clear()` rather than `unsubscribe()` on the composite. In RxJava 1, a composite that has been unsubscribed probably cancels anything added to it later. A use case that is executed again after cleanup would then stop working, while `clear()` leaves it usable. The null check stays as it is. The same pattern repeats in the other group use cases and `LoginWithLinkedInUseCase`, while `EnrollCourse`, `SearchPromotionalCoursesInteractor` and `GetUserExpertise` have no composite and only use `Subscriptions.b()`, `g0` and `S`, and they all change together. Other callers still need a look. A test should check three things: the work runs on the executor's scheduler, results arrive on the post-execution scheduler, and calling execute after `unsubscribe()` still delivers to the subscriber.